LoginDevicePresenter does not compile: it passes Object as the view type to BasePresenter, whose view type must be a BaseView. I want it to declare a valid view type so the module builds and the presenter can take a view through attachView like the other presenters.

Right now LoginDevicePresenter extends BasePresenter<Object>. BasePresenter declares T extends BaseView, so Object breaks that bound and the class fails to compile. It holds a lazy use case and a lazy device list, and nothing in it seems to need a narrower view type. The simplest valid argument is BaseView itself. A dedicated login-device view interface would also work, but I'd probably have to create it with no methods to put in it yet, so BaseView is enough for now.

BasePresenter's attachView now takes any BaseView, casts it to T, and calls onCreate on the first attach. With T set to BaseView that cast can't fail here, and getView hands back a plain BaseView. I still need to look at whoever creates this presenter to confirm they pass a BaseView to attachView. A test should check that the presenter accepts a BaseView through attachView and that onCreate runs only on the first attach, not on later ones.